Links can be added between two devices on a custom map view, but there is no way to take one away again from the map. Clicking on the line between two symbols does not pick the link, so no link menu is offered, and there is no remove action behind it. Users should be able to click anywhere along a link, get the link's own menu, choose to remove it, confirm with "Do you want to delete the link?", and have it deleted from the view on the server. Stale links otherwise clutter maps permanently.

Today the wrapper tests cover adding a link: the AddLink screen opens for the selected devices, a label is typed, OK is pressed, and a MapLink row with that label and mapName appears. Nothing covers what happens to that link afterwards. As far as I can tell, the link that comes back in the DefaultMapModel probably carries no menuName property, the map's hit-testing probably only looks at symbols, and there is no RemoveLink action for invoke to dispatch. The map model loading, BasicMap's getObjectAt and the action routing in ClientScreensWrapper all still need a look.

Rather than testing the pieces in isolation, I want one test that walks the real path. It opens the two devices in reverse order, second then first, so its link is distinct from the one the existing add test creates, and labels it "downlink". Then it reads the view with MapApplet.mapClientInitializer.getMapModel(view, false), the way the map panel does, and finds the link by label. It should carry menuName "linkmenu" so the panel offers the link menu.

For picking, the symbols from the server have no meaningful layout, so I place them apart myself, a at 20,20 and b at 220,100, and give the model to a fresh BasicMap. Asking getObjectAt for the midpoint between the two symbol centres must return the link. The midpoint is the natural probe: it lies on the line and away from either symbol's box, so a symbol cannot win the hit. Lines that are not horizontal matter, hence the differing y values; the hit-test has to measure distance to a slanted segment, not just a bounding box of a flat line.

Removal goes through invoke with "RemoveLink&name=" plus the link's name, which is what the menu item would send. The confirm dialog "Do you want to delete the link?" is answered Yes, and since deletion presumably happens off the event thread, the test waits with ScreensTest.until until the count of MapLink rows with that name reaches zero. The test needs to import BasicMap, MapLinkComponent and MapSymbolComponent.